After a game over, choosing to continue or start again carries the dead hero into the stage. He keeps his level, experience and zero hit points, so he may come back already dead. After a game over, the hero should start fresh, the same as on a first start.

In enterStage, the hero takes his stats from the previous stage's sprite, `last`. This happens whenever `last` exists, is not this sprite, and no new game was requested. Nothing checks whether that earlier hero is still alive. Once he has died and the game-over flow puts the player back into play, the new sprite copies level, exp and the other fields from a sprite whose hp is 0 or below. That is probably why he reappears dead or with empty health.

The smallest fix is to add `last.hp > 0` to that carry-over condition. A dead predecessor then falls through to the branch a first start uses. Clearing `last` on death would also work, but it would reach into other code. The guard keeps the decision inside enterStage. Loaded games and new-game requests are handled before this check and do not change. I should also update the method comment.

A test should put the player next to an enemy with 1 hp and go through the game-over scenes into play again. It should then check that the hero is not flagged DEAD, is level 1, and has hp equal to maxHp.